After logging in, if the driver registration fetch succeeds but the result does not lead to the next screen, the login button stays disabled and the refresh spinner keeps spinning. The user is stuck. Also, the fetch keeps running after the presenter is torn down. Both should be fixed.

Right now fetchRegistration creates a DriverRegistrationService from GPSManager's last location and subscribes to getDriverRegistration. The resulting subscription is dropped. In the success callback there is a conditional. When it holds, it starts the drawer activity and finishes the current one. When it doesn't, nothing happens, so btnLogin stays disabled and layoutRefresh keeps showing the refresh icon. Only the error callback restores them. I'll add an else branch that does the same restoration the error path does: re-enable btnLogin and call showRefreshIcon(false).

For the leak, the presenter already has a `subscription` field. I'll add the returned Subscription to it, so it is released along with the presenter's other subscriptions. That is probably a CompositeSubscription cleared on destroy, which I still need to confirm. A test should check that a non-matching registration re-enables the button and hides the spinner. It should also check that unsubscribing the presenter stops the callbacks from firing.